The Message interface is growing the members that push handling reads to route or show a message: blocking state, kind, category, appliance id, route, title, body and button text. The test's TestMessage in MessagingReducerTest implements only id(), so it stops compiling. The reducer tests must build and keep testing storage by id.

Today the private TestMessage data class in MessagingReducerTest implements Message with a single override, id(), returning its key. Message is gaining isBlocking, kind, category, applianceId, route, eventName, notificationId, message, description and buttonText. Without implementations of these the test class will not compile. Writing ten stub overrides in the test would work, but it is noise. Instead I delegate Message to a PushMessage built from a PushNotification2 that carries the key and body, fixed filler values (MessageType.Info, NotificationCategory.CareEndOfCycle, a fixed LocalDateTime) and empty strings elsewhere, with opened set to false.

I keep the explicit id() override returning key. The reducer groups and removes stored copies by id, so the test has to keep controlling that value directly. The primary constructor, not the override, keeps the data class's equality based on key and body. The new imports are kotlinx.datetime.LocalDateTime, PushMessage, MessageType, NotificationCategory and PushNotification2. The existing assertions about dedup and removal by id should stay unchanged and still pass.